Results delivered through the binder-backed result receiver never reach the real receiver with their content. The result code and bundle are discarded on the way through. Both values should be passed on unchanged so callers get the outcome a remote sender reports.

Right now `send(int resultCode, Bundle resultData)` calls `this.receiver.a()` with no arguments, so both values stop at this class. In `onTransact`, code 1 reads the int and then the typed `Bundle` in the sender's write order, but passes them to `a(...)` instead of this object's own `send`. The purpose of that `a` is unclear, and the reads no longer feed the path that should deliver the result. I want the incoming transaction to go through `send`, and `send` to forward both arguments to `receiver.send(resultCode, resultData)`. Then local calls and transactions from other processes take the same route. I still need to confirm that the receiver's type really exposes `send(int, Bundle)` and whether anything else depends on `a`.

`readTypedObject` can return null, so `resultData` may legitimately be null. It should be forwarded as null and not replaced or rejected. Codes other than the ones handled still fall through to `super.onTransact`, and the returned flag keeps working as it does now. A test should transact code 1 with a specific int and a bundle and check that the receiver gets exactly those values. It should also cover a null bundle and a direct `send` call.